Starting a pairing reports its outcomes through its own start-only result types for rate limiting, too many pairings, server errors and success. Those outcomes should come back as the shared pairing result types, so callers can handle them the same way.

StartPairingCall maps the response code to a result. 409 gives StartTooMany, 429 gives StartRateLimited, and 400 or 401 gives StartUnauthorized. Any other failure code gives StartServerError carrying the code. A body that parses as PairStartDto gives StartOk with the code, url and expiresAtMs. The shared pairing family already has a RateLimited in app.share ("Too many pairing attempts (429)"). Keeping parallel Start* copies means callers must match two sets of types for the same meaning. I will return RateLimited, TooMany, ShareServerError and Ok instead. I keep StartUnauthorized, since I have not confirmed that a fitting shared unauthorized type exists.

Several classes are named RateLimited, in app.api, app.share and app.charger. The import here must resolve to the app.share one. TooMany, Ok and ShareServerError probably belong to the same family, but I still need to check their packages and constructor arguments. Callers that match on the old Start* types also need a look. A test should feed in 409, 429, 400, 401 and an unmapped code such as 500, plus a valid body. It should assert the exact result class for each, and that the server error carries the code and Ok carries the parsed fields.